Unhiding music is unreliable. When no folder URI has been saved, reopening the flow can crash because the missing value is parsed anyway. The unhide work in the background reads and rewrites the selected-songs list and the activity's music list while the UI thread may also be using them, which can throw or leave the list inconsistent. Also, when a song is copied back instead of moved, it is registered with the media library even if the copy failed, so a song may show up that does not exist. Unhiding should be stable and only register songs that actually came back.

Right now, after handling the folder picker result, `savedUri` is rebuilt with `Uri.parse(preferences.getString(R.string.uri))`. If nothing is stored under that key, the parse gets null and probably throws before `UnhideMusicTask` even starts. I'll read the stored string first and set `savedUri` to null when it is missing. Any later code that uses `savedUri` still needs a look to make sure it handles null rather than dereferencing it.

The larger problem is in `UnhideMusicTask`. `doInBackground` runs off the UI thread, but it loops directly over `adapter.selectedSongs` and assigns to and removes from the activity field `musics`. The adapter probably touches `selectedSongs` on the UI thread as the user taps, and the list UI reads `musics`. Changing a collection while something else iterates it can throw a concurrent modification error. Swapping the `musics` reference from a worker thread while the adapter holds it is also unsafe. I considered synchronizing on those lists, but the adapter code would need the same locks everywhere, and that is heavy for this. The simpler fix is to copy both lists in `onPreExecute`, which runs on the UI thread, into fields on the task. Then `doInBackground` only reads and writes those copies: `songsToUnhide` for the loop and `remainingMusics` for the `queryForAll` results and removals. The copies are taken before the `isFinishing()` check, so they exist even if the early return happens.

Because the background work no longer updates `musics`, the result has to be handed back on the UI thread. `onPostExecute` probably needs to assign `remainingMusics` to `musics` and refresh the adapter. I still need to check what `onPostExecute` does today and adjust it, or the screen will keep showing songs that were unhidden.

The copy branch has its own bug. When `renameTo` fails, the code falls back to `FacebookAdHelper.copyFile` inside a try. But `insertIntoMediaStore(hideMusic)` sits after the catch, so it runs even when the copy threw an `IOException`. The media store then gets an entry for a file that was never written. Moving the insert into the try, right after the copy, means it only runs if the copy succeeded. A failed insert that throws one of the caught exceptions will also skip the database delete, so the hidden record is kept rather than lost. The rename branch and the missing-file branch keep their current behavior apart from now using `remainingMusics`.

Tests should cover several cases. Starting the flow with no stored URI must not crash. Changing the selection while the task runs must not throw, and only the songs selected at start should be processed. After the task finishes, the activity's list must no longer contain the unhidden songs. When the copy fails, nothing should be inserted into the media store and the database row should remain. When the hidden file is already gone, only the row is dropped.